Several screens use bare numeric literals where the Android API has named constants. Layout params for the web view container are built as (-1, -1), and the web view's mixed-content mode is set to 0. Readers have to know, or trust a comment, that these mean match-parent and always-allow. Replace them with the framework's named constants so the intent is obvious, without changing behavior.

In this fragment, the AgentWeb parent gets new FrameLayout.LayoutParams(-1, -1), and inside the Lollipop-and-above branch it calls settings.setMixedContentMode(0), with only a Chinese comment saying it allows both http and https. Both literals match framework constants: -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Swapping in the names passes identical values, so layout and web loading behave exactly as before. It just removes the guesswork, the same way the DialogVip code no longer needs its "-1 is MATCH_PARENT" comment once it uses the constant.

Here I use ViewGroup.LayoutParams.MATCH_PARENT, since ViewGroup is already used a few lines above. The constant is inherited by FrameLayout.LayoutParams, which WebViewActivity spells out instead, and both resolve to the same value. The SDK check stays in place, because the mixed-content call still needs Lollipop. Other files with similar literals probably need the same look. No new test is needed beyond confirming the web view still fills its frame and loads mixed content.